This file still calls the old remembered-lambda helper, while the rest of the codebase is being moved onto a single shared helper for the same job. The inconsistency can break the build. Every call site should use that shared helper and keep its current recomposition behaviour.

When the group executes, this code builds a ContentLambdaImpl from the captured fields, turning `enabled` into 1 or 0. It wraps that in a remembered composable lambda under the fixed key -44346382, then calls `scope.apply` with the composer and flag 6. Otherwise the group's previous output stays. The only thing that needs to move is the helper reference: ComposableLambdas.rememberComposableLambda becomes `v93.z`, which is what the other call sites are switching to. The name is unclear, but it takes the same key, lambda and composer arguments.

I could keep a forwarding wrapper under the old name. But ContentLambda5, ContentLambda2, LazyItemProvider2, SwitchingLambda2 and TextUtilsKt are all changing the same way, so an alias would only leave two spellings around. The key, the argument order, the `enabled` mapping and the trailing 6 must stay exactly as they are, or the lambda would lose its identity across recompositions. A test should check that the project compiles and that recomposing keeps the same lambda instance.